Tests that exercise native modules, such as device diagnostics, need the app booted exactly as the interactive session boots it. Today that setup is written inline in the session runner, so module tests either duplicate it or run against a device with no ANDROID_ID or signing certificate.

Right now the `Start.session` test does its own boot. It calls `Device.install()`, builds a `JsHost` from the Robolectric application, builds and sets up `MainActivity`, and calls `host.resume(activity)`. `Device.install` takes no arguments and can't touch the application's content resolver or package manager. Any unit test for a module like OmniDeviceDiagnostics would have to repeat these steps and would probably get them out of order.

I'll move the boot into a small `App` class. It installs the device against the application, then creates the host, then creates and resumes the activity, and it offers a typed `module` lookup. `session` then just takes `app.host` and `app.activity`, and the imports for Application, Robolectric and RuntimeEnvironment go away. `Device.install` must become idempotent about the AndroidKeyStore provider, because each test constructs its own `App`. A module test should pin down that `host.call` resolves and rejects through this booted app. For example, OmniDeviceDiagnostics.collect should report `Build.ID`, and encrypt should round-trip under both PEM and bare keys.